On the agent-apply payment screen, tapping confirm without first picking a payment photo sends an upload with an empty file part. That request fails partway, and the user sees only a network-error toast. Instead, tapping confirm with no photo should let the user pick one, so the apply flow can continue.

Today the tv_wjh_aap_sure click in WjhApplyAgentPayActivity calls uploadImage(imagePath) with nothing chosen. The request breaks off while writing the empty file part, and the user sees hh_net_error. The existing test even relies on that: it waits for the error toast, then clicks img_wjh_aap_upload to reach the picker, and notes that the next request must not reuse the broken connection. My fix is to check imagePath with TextUtils.isEmpty before uploading, and if it is empty, call startSelectPhoto(1) and break. That is the same picker the upload image opens. I prefer this to a "choose a photo" toast because it takes the user straight to what is missing. It also means no request goes out, so no broken connection is left behind.

I need to update the live-jobs test. The first confirm click should now start an activity whose component is HHSelectPhotoActivity. The test should feed the flag_result back and then confirm again to upload, with no error toast and no separate upload-image tap in between.